The view holders in ParseWebAdapter all take a bind parameter named `obj`. The name says nothing about what is passed in: a paragraph, a heading, a list, or a table element. A reader of the list holders has to look inside the method to see that the argument is a list whose `li` children get rendered. I want each bind parameter to carry a name that says what it holds, so the adapter reads clearly. Nearby code with throwaway names like `es`, `list1`, and `obj` in lambdas should be tidied in the same way. Behaviour must not change at all.

Every holder's bind method in this adapter receives a jsoup Element called `obj`. The paragraph and heading holders set `obj.html()` on `textTagP` or `textTagH`. The two list holders clear `layoutGeneral` and then walk `obj.select("li")`. The table holder wraps `obj.toString()` in an HTML page with `getStyles()` and loads it into `webView`. The code works, but `obj` hides intent. In the two list holders especially, the parameter is the list container, and the loop variable is already called `element`, so a better name has to avoid clashing with it.

So I rename by role. The parameter becomes `element` where a single node is rendered directly: the paragraph, heading and table holders. It becomes `list` in both list holders. That keeps it distinct from the `element` loop variable, so there is no shadowing. I also leave the `Elements elements` local alone, because `elements` would read badly next to another plural. I considered a type-style name like `listElement`, but `list` matches what the method does with it and stays short.

The same kind of cleanup applies elsewhere. In WebUtil, `es` becomes `children`. In ImageGridAdapter, `list1` becomes `attachedFiles`. In FragmentController, the lambda's `obj` becomes `fragment`. All of these are local, so no callers change. These are pure renames of parameters and locals, so a successful compile plus the existing rendering paths are the real check. If there are adapter tests, they should still bind paragraph, heading, both list kinds and table content with identical output. A recycled list holder should still show only its current items.